The payout side and the payin side each carry their own copy of the same outlet-loading code. Both fetch featured outlets, fetch a page of outlet categories, and fetch the enabled outlets for each category. The two copies differ only in "payout" versus "payin" in the URLs and JSON keys. The payin side also keeps its own copy of the API base address. Any fix or change to how outlets are requested or parsed has to be made twice, and the copies can drift apart. I want one shared implementation, with both sides behaving exactly as they do today.

Right now `OutletManager.loadFeaturedOutlets` builds a v4 payout-outlets URL with `featured=1`, `per_page=100` and `is_enabled=True`. It reads the "featured-payout-outlets" array if present and falls back to "payout-outlets". It then loops over the items, calls `parseOutlet`, and assigns the result to `featuredOutlets`. The category loader fetches v3 payout-outlet-categories 20 per page. For each category it fetches that category's outlets and keeps the category only if the outlet list is non-empty. `OutletRepository` does the same three things for payin, with "payin" substituted everywhere and its own `API` constant. It already calls `OutletManager.parseOutlet`.

The duplication is mechanical: the URL path segment and the JSON array names are the only variation. I plan to parameterize by a kind string, "payout" or "payin". I'll add three static helpers on `OutletManager`, which already owns `API` and `parseOutlet`:
- `fetchFeatured(context, region, kind)`
- `fetchCategories(region, page, kind, token)`
- `fetchCategoryOutlets(category, region, kind, token)`

A small `parseOutlets(JSONArray)` will replace the four copies of the parse loop. The helpers are package-private, since both classes sit in the same package as far as I can tell. They throw `Exception` so each caller keeps its existing try/catch and `WalletUtils.reportException` handling.

I considered an enum instead of a raw string. The values go straight into URLs and keys, though, so a plain string is the least ceremony. The doc comments will spell out the two allowed values. Moving the per-category filtering and map-building into shared code would go too far. The two sides build different structures: outlet type info and `outletTypes` on one side, `outletsByType` and `feeInfoByType` on the other. Each also reads category fields differently: `info.code` versus `id`. So only the network-and-parse steps get shared, and each caller keeps its own category loop.

Edge cases are the same as before and must stay so. The featured response may use either the "featured-…" key or the plain key, so the `has` check moves into the helper unchanged. `fetchCategories` returns the raw `JSONObject` rather than the array. That way each caller keeps reading "payout-outlet-categories" or "payin-outlet-categories" itself, exactly as now. The empty-outlet filtering remains in the callers. The assignment to `featuredOutlets` or `outlets` still happens only after a full successful fetch. A failure part-way still leaves the previous list untouched.

In `OutletRepository`, the loaders switch to the shared helpers. The now-unused `API` constant and the `ApiClient` import go away. `JSONObject` and `JSONArray` are still used there for the category loop. The other in-flight work, authenticator and adapter cleanup, is unrelated and does not affect this.

A test should stub `ApiClient.get` and assert several things:
- the exact URLs for both kinds: v4 for outlets, v3 for categories, and the same query parameters as today
- the featured fallback from the "featured-<kind>-outlets" key to the "<kind>-outlets" key
- that `parseOutlets` preserves order and handles an empty array
- that a category with no outlets is still skipped on both sides